Documents opened in WPS always start from the top. The app already saves where the reader stopped when WPS closes, but reopening the same file does not pass that position back. Reopening a shelf document should return the reader to the saved progress, zoom and scroll offsets, so reading continues where it left off.

In WpsOfficeEngine, setReadProgress, setReadScale, setReadScrollX and setReadScrollY are empty, so whatever position the caller supplies is thrown away. The launch bundle carries ClearFile, AutoJump and SavePath but nothing about position. So even though OfficeCloseReceiver stores the place from WPS's close broadcast, the next open gives WPS nothing to resume from. I will keep each value in its own field through the setters and put it into the bundle as ViewProgress, ViewScale, ViewScrollX and ViewScrollY.

The tricky part is units. The receiver seems to store progress as a fraction, since a 42.5 broadcast becomes 0.425, and the scale as a scaled int. So the engine has to turn them back into broadcast units: progress times 100, scale divided by 100f, scroll offsets as they are. It is probably best to convert once, at the point where the bundle is built. I still need to check how the caller feeds stored values into the setters. When nothing has been saved, the fields stay at zero and are still sent, and it is worth checking how WPS treats that. The test should close a shelf document with a known position, clear started activities, reopen it, and check each extra: progress 42.5, scale 1.5, scroll 12 and 340.